The cooking event detail screen crashes when the server answers without a usable body. This can happen with an HTTP error, or when the response cannot be parsed. It affects loading the event, the three actions that show the generic server error toast, loading the event wall, and posting to the wall. In these cases the screen should behave as it does for a server error code, not crash.

There is also a display glitch in the participant list. A section header sometimes shows above participants that are not the first in their group. Only the first participant of a group should get the header.

Every Retrofit onResponse in this fragment reads response.body() right away, through getError() or the error field. Retrofit gives a null body for non-2xx responses, so each of these callbacks throws a NullPointerException there. That covers the event load callback (the one that stops the SwipeRefreshLayout), the three ServerResponse callbacks that toast server_request_error, the GetEventWallResponse callback, and the post-to-wall callback that calls refreshWallPosts().

The simplest fix that fits each callback is to treat a null body as failure inside the condition it already has. Where the test is "error != 0 → toast", I make it "body is null or error != 0". The toast then also covers the null case. Where the test is "error == 0 → success", I make it "body not null and error == 0", so a null body takes the existing failure path. I could move the check into a shared helper or check response.isSuccessful(), but that would mean reworking each callback. Guarding the condition keeps the current behaviour for well-formed replies and adds nothing new. In the event load callback, setRefreshing(false) runs before the check, so the spinner still stops. Whatever the else branches do now will also run for a null body. That is presumably the wanted outcome, but it is worth confirming that those branches do not read the body themselves.

The header glitch is a recycling bug in the adapter. The participant bind shows container_header when the previous item is not an EventParticipant, but it never hides it otherwise. A recycled holder that once showed the header keeps it. Adding the GONE branch makes the bind set the visibility every time. The existing comment about position - 1 not going negative still holds, so I leave that index logic alone.

A test should feed each callback a response with a null body and check that it does not crash: the toast appears where one is expected, and the wall is not refreshed after a failed post. It should also scroll a list with several participant groups and check that only the first of each group shows a header after recycling.